The ad services component builds its providers with the shared caching wrapper and the map and set multibinding providers, but its constructor never refers to the shared sentinel and default sizes those classes declare. Sibling components are being updated the same way. I want this constructor to reference them at the points where each is used, so the wiring names what it depends on, while the built graph behaves exactly as it does today.

Today the constructor creates each factory, such as the RequestValueFactory over requestModule with argument 1, and wraps most of them in a CachingProvider only when they are not one already, while networkFactory is assigned to networkProvider unwrapped. It fills a LinkedHashMap sized with CollectionSizes.capacityFor(2) for the SIGNALS and RENDERER entries, and an ArrayList of capacity 1 for the single request interceptor. None of this touches the caching wrapper's unset marker or the map and set providers' default capacity. My plan is to read CachingProvider.UNSET into a local just before the first wrap, MapProvider.DEFAULT_CAPACITY just before the renderer map, and SetProvider.DEFAULT_CAPACITY just before the interceptor lists. This mirrors what the other components do with their own constants. Those members probably exist, but I still need to confirm their exact names and visibility, because the other components use different names such as UNINITIALIZED, EMPTY and DEFAULT_SIZE.

I will leave the explicit sizes alone. capacityFor(2) and the list capacity of 1 keep matching the actual adds, and swapping in the defaults would change allocation for no gain. The new locals go unused, so I expect unused-variable warnings and need to check that the build does not treat them as errors. Reading a static Object field probably triggers CachingProvider's class initialization slightly earlier, but the first wrap follows right after, so this is likely harmless. A test should build the component and check three things: each wrapped provider is wrapped exactly once, the renderer map still lists SIGNALS before RENDERER, and the interceptor set still holds its single element.